The cloud upload bookkeeping still refers to the old UploadState enum for its stored state keys, which is going away. The task that records a workout's upload result needs to keep writing and checking the same "uploaded" and "not uploaded" keys without relying on UploadState.

Today UpdateCloudUploadTask sets its state string to UploadState.UPLOADED.getKey() when status is UploadStatus.SUCCESS, and to UploadState.NOT_UPLOADED.getKey() otherwise. When it gets or creates the workout upload row, it overwrites the state only if that row is not already marked uploaded. Those keys now have to come from com.ralrevio.support.share.UploadStatus. In this file the simple name UploadStatus already means the share-site status that has SUCCESS, probably ShareSite2.UploadStatus. Java has no import alias, and re-pointing the import would break the status comparison. So I use the fully qualified name at each of the three key sites. StdShareSiteUploadManager's "already uploaded, skip" check gets the same treatment.

The key strings must stay exactly as before. Existing rows, and the skip check that reads them, compare against them. A row already in the uploaded state must never be downgraded by a later failure. Whether a newly created row can have a null state before the equals call still needs a look. A test should pin down three things: success stores the uploaded key, failure stores the not-uploaded key, and a prior uploaded row survives a failed result.